When a start fails because nothing answers at the URL (connection refused), the error message names the URL. The test for this case does not check what the job pane shows for the failed job. The card for that failed job should carry the URL as its title, so that users can tell which start went wrong. A test should pin this down.

RefusedStartTest currently opens a free port with nothing listening and builds a URL on it. It asserts only that start returns the translated "Could_not_start_x_offline_or_online" text for that URL. Nothing checks what the user sees in the job list. The failed job could get an empty or generic title there, and no test would catch it. I want the test to assert that the card names the URL too.

I take the jobs from ProcessingJobsManager.INSTANCE.getJobsReadOnly(), keep only those marked isSetToError, and use the last one. Earlier tests in the same run may have left errored jobs behind, so the last one is probably the one just failed. I build a JobPane for that job on the FX thread through LauncherTestSupport.onFx. Then I look up the ".label-job-title" node, cast it to Label and read its text, also on the FX thread, and compare that text to the URL. Building the real pane, not reading a field off the job, tests what the user actually sees. This depends on JobPane keeping that style class on its title label. If the title is not the URL today, the code that names the job on a refused start needs a look as well.